This level screen has several rough edges. Skipping or failing a Unity video still unlocks the video clue, even though only a fully watched ad should earn it. When Facebook and Unity have no ad ready, the player gets a "no ad available" toast even if the AdMob rewarded video has loaded. A correct answer typed with a stray leading or trailing space is marked wrong. Leaving the screen does not release the AdMob ads, the Unity listener or the database handle. These should behave properly.

The activity wires up three ad networks. In onDestroy it tears down the Facebook objects and clears facebookReward before super.onDestroy(). It never destroys the AdMob rewardedVideoAd or the banner adView. The Unity listener is created as a local in onCreate and passed to UnityAds.initialize, so nothing can unregister it later. The Unity SDK probably holds that listener beyond the activity's life, so it keeps a reference to a dead Mata20 and could fire dialogs against it. I'll keep the listener in a field so onDestroy can call UnityAds.removeListener. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check. I won't null those two references afterwards. The onDestroy comment says only the rewarded reference is cleared, and I'll make it name the Facebook one explicitly.

The clue unlock lives in onUnityAdsFinish. Right now it shows the "Kamu Berhasil!" toast and the video dialog for every FinishState, so SKIPPED and ERROR earn the same reward as COMPLETED. The simplest fix is an early return when finishState is not COMPLETED. I'm not filtering on the placement string. The doc comment says the clue is shown for every placement reported, and I'll leave that as is. The comments at the initialize call and on the method need to describe the completed-only rule.

The help button picks a source in a fixed order. It tries Facebook, then the Unity "rewardedVideo" placement, and otherwise shows a toast. The class already implements RewardedVideoAdListener and holds a rewardedVideoAd, but that ad is never offered. I'll add it as a third branch after Unity. It calls show() only when isLoaded() is true and dismisses the dialog the same way the other branches do, so the dialog still closes only when an ad actually appears. I'm calling isLoaded() directly without a null check, so I still need to confirm rewardedVideoAd is always assigned in onCreate before the button can be tapped. The AdMob reward callback in this class presumably grants the clue, and I should check that it does so only on the rewarded event.

For the answer check, jawabanEd is compared with equals against "TOKISAKI KURUMI" and "KURUMI TOKISAKI". The existing comment admits a leading or trailing space counts as wrong. Trimming the text before comparing fixes that cleanly. The caps filter already handles case, so equalsIgnoreCase isn't needed. Trimming doesn't collapse doubled spaces between the two names, and I'm leaving that alone. The comment gets updated to say edges are trimmed.

On success the code opens a writable database from DBHelper3 and updates the row with id '21'. It never closes the handle, so each correct answer leaves a connection open. Closing it right after the update is enough because nothing below uses db. I still need to confirm that by reading the rest of that branch.

Tests should cover a few cases. An answer with surrounding spaces should unlock level 21, while an inner double space still fails. A Unity finish with SKIPPED or ERROR should show no clue dialog, and COMPLETED should show it. When Facebook and Unity aren't ready but AdMob is loaded, the help button should show AdMob and close the dialog. When none is ready, the dialog should stay open with the toast. Finishing the activity should leave no Unity listener calling back into it.